The seat action handler casts its case-8 argument to a project-local lifecycle host type. The callers pass a standard AndroidX lifecycle owner, so that branch depends on a custom wrapper. It should accept the standard AndroidX lifecycle owner directly, removing the extra abstraction and any cast mismatch.

In SeatActionHandler's invoke switch, case 8 casts p1 to LifecycleHost from app.livekit.seat2, null-checks it as "it", and then works with the LiveInfo held in target. Apart from that check, the branch only uses the value as a lifecycle scope. The wrapper seems to duplicate what androidx.lifecycle.LifecycleOwner already provides. If the caller now hands over an activity or fragment as a plain LifecycleOwner, the cast to LifecycleHost will probably fail at runtime. So the import and the cast should name LifecycleOwner.

I'm switching the type rather than adapting callers to wrap their owner, because the wrapper adds nothing here. The other cases in the switch stay as they are. I still need to check every call site that routes into case 8, and every other user of LifecycleHost, so they pass a real LifecycleOwner. The wrapper may be removable afterwards. A test should invoke case 8 with an ordinary LifecycleOwner and confirm there is no ClassCastException and that the branch still runs with its LiveInfo target.